The server start test needs to run against an in-memory commerce database instead of whatever the web application's JNDI environment would otherwise open. Now that the start binds entity homes, the store action looks store 10001 up through its home. The test should say what it expects when that store is absent: the access check refuses the view and the error page is shown.

Today the test sets the JSP factory and the EL factory property, then starts Jetty on the webapp with context path /webapp/wcs/stores. It expects a 200 whose body holds the general system-error text and AccessControlErrorView. The comment explains that the activity's key is reserved in KEYS before the access check fails. The container start now binds homes backed by the data source. WEB-INF/jetty-env.xml picks the database by the wc.database property, so I set that to memory:WC before the server is built. The entity homes test uses the same name through its EmbeddedDataSource, so both tests share one in-memory database in a JVM.

The assertions stay the same. The new database has no store 10001, so the owner lookup finds nothing and the access check still refuses the view. I only rewrite the comment to give that cause, so the expectation is not mistaken for an accident. I should probably check that the schema load does not depend on which test runs first, and that no rows another test inserts, such as store 10051's description, change this result.